Several test classes each carry their own copy of the steps for logging in through the login screen: build the activity, fill in phone and password, tap login, wait for it to close. These copies should become one shared routine, so the flow is defined once and cannot drift between tests.

Right now LoginTest's logIn builds LogInActivity with Robolectric, sets viewModel.input and viewModel.password, calls actionLogin, waits until the activity is finishing, and returns it. MainScreenTest, PlantCalendarTest, KnowledgeCircleTest and MineTest repeat the same steps. AppTestSupport.logIn also has them, with a logout before and a 500 ms idle after for the IM login. I can't point those tests at AppTestSupport.logIn as it is, because of the forced logout, the extra wait, and the missing return value that LoginTest needs.

So I'm pulling the bare screen steps into a helper in AppTestSupport that returns the LogInActivity. AppTestSupport.logIn then becomes logout, helper, idle. LoginTest's logIn just calls the helper with its phone and password. MineTest's old wait also checked LocalUser isLogin, so it keeps that as a separate wait after the helper. Tests should behave as before. Existing login tests, including wrong-password cases, should still pass unchanged.